The dispatcher and its tests refer to the protobuf byte-string type through an unclear name, `m_2`. That name says nothing about the type and doesn't match the protobuf API that callers know. Stream tokens and resume tokens should be typed as the standard protobuf `ByteString`, so the code reads clearly and lines up with the rest of the protobuf usage.

Right now `DispatchRunnable` imports `com.google.protobuf.m_2`. In case 26 it casts the argument to `m_2` before passing it to `localStore.mutationQueue.setStreamToken`. In the limbo-free snapshot branch it reads `oldValue2.resumeToken` into an `m_2` local. The test builds its token with `new m_2(new byte[] {1})`. Nothing about behavior is wrong. The problem is the name: `m_2` is opaque, and the values it holds are really protobuf `ByteString` tokens. I'll swap the import and the two local types to `ByteString`. I'm not adding an alias or wrapper, since that would only keep the unclear name around.

This only compiles if the fields and methods on the other side use the same type. That means `setStreamToken`, the mutation queue's `streamToken` field, and the `resumeToken` field on the target data type. I probably have to retype those too, and I still need to check every other use of `m_2`. In the test, the constructor call becomes `ByteString.copyFrom(new byte[] {1})`. The test should still check with `assertSame` that `run(26, …)` stores exactly the token it was given.